Three things in the Tracks tab are broken. After adding a new track, the tab's screens never hear that it happened, so they cannot refresh. Opening a track's record screen from the list does not hand it the topic it expects. Tapping a record image fails to bring up the pictures, because the image IDs are looked up in the wrong place in the track data. All three should work.

Right now the add_new_track button calls startActivity directly, so no result comes back when AddTrackItem finishes. The other launch in this fragment already calls this.getActivity().startActivityForResult, so its result goes to the hosting activity's onActivityResult. I'll launch AddTrackItem the same way, with request code 1, so the activity can refresh the tab in one place. Calling the fragment's own startActivityForResult would instead route the result to the fragment, and the activity would miss it. Whether the activity's onActivityResult handles request code 1 for the add case still needs a look.

The record screen reads "taskTopic", but this launch puts trackContent only under "trackContent". I'll also put trackContent under "taskTopic", since MyTrackItems is being changed to send both as well.

In the image click handler, decodeRecordData is reading a top-level "recordData" field on the track object. The image IDs actually sit at timeCompareWithTimePowerDto.tpTaskTimeTipExtraData, so I'll read from there. If a row has no such nested object, getJSONObject throws. That lands in the existing try, so nothing crashes, but the popup silently doesn't show.

Tests should check three things: adding a track sends a result back to the host activity, the record intent carries taskTopic, and tapping an image opens the expected img/get URLs.